The project compiles against an Android SDK where findViewById, on both activities and dialogs, already returns the expected view type. Yet across many activities and listeners every lookup is still wrapped in an explicit cast, such as (Spinner), (RadioButton) or (ColorPickerView). These casts are now redundant: they add noise, trigger lint warnings and make the lookups harder to read. The code should be cleaned up so the lookups read naturally and behave exactly as they do today.

In the import branch, ClickDispatcher's onClick looks up split_spinner with a Spinner cast but stores it in an AdapterView. It casts the two import radios to RadioButton and stores them as CompoundButton. The color branch casts the dialog's colorpickerview to ColorPickerView. Since findViewById on Activity and Dialog is generic, the target type is inferred from the variable or field, so the explicit cast adds nothing. The simplest fix is to drop the cast and keep the declared types as they are. Narrowing the declarations to Spinner or RadioButton would be a larger change than needed. One subtlety: the implicit check now tests against the declared type, for example AdapterView or CompoundButton, not the old narrower cast. The layouts presumably hold those widgets, so nothing should change in practice.

The same cleanup applies to the other activities and listeners that still cast their lookups, such as Print_Activity, Sync_Activity, Speak_Activity and Scanner_Activity. Afterwards I need to check for imports that become unused. Spinner, RadioButton or ColorPickerView may no longer be referenced in this file, but Button still is. I also need to confirm that the compile SDK level really provides the generic signature. A test only needs to show that the project builds cleanly. Beyond that, the import split and radio handling, and the color picker's initial setColor, should still work as before.